Two problems in the video player screen. After the app is paused and resumed once, later pauses no longer save the playback state, so position and video are lost after a second backgrounding. Also, the landscape lock still lets the player turn to portrait when the device rotates. Playback state should be saved on every pause, and the player should stay in landscape.

The save routine returns early when `paused` is already true, then sets the flag. Nothing ever clears it. The comment says the flag is only ever set there, so the state is saved at most once per activity instance. That guard is meant to stop onPause and onDestroy from both saving during the same teardown. Because the flag never resets, though, a second pause after a resume finds it still true and skips the save. I'll clear `paused` in onResume right after `super.onResume()`. The guard then still dedupes onPause and onDestroy within one pause, and each new pause saves again. I'll reword the comment to match. A test should pause, resume and pause again, and check that the shared SessionManager fields hold the latest position each time.

Separately, `lockLandscape` requests SCREEN_ORIENTATION_FULL_SENSOR, which allows every orientation, portrait included. I'll switch it to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That keeps the screen in landscape while still letting it flip between the two landscape sides.